The image-upload result handler in this activity checks the picker's result codes with the bare numbers 1004 and 1005. Those numbers say nothing about where they come from. If the picker library ever changes them, the handler quietly stops reacting to picks or preview deletions. It should use the library's own named codes.

Right now onActivityResult branches on resultCode == 1004 and resultCode == 1005. The 1004 branch reads new picks from "extra_result_items" and uploads them. The 1005 branch reads the preview's surviving list from "extra_image_items" and replaces the slot with it. The numbers only make sense because of the comment above the branches. Nothing ties them to ImagePicker or ImagePreviewDelActivity, so a mismatch would not be caught at compile time. I'll compare against ImagePicker.RESULT_CODE_ITEMS for new picks and ImagePreviewDelActivity.RESULT_CODE_BACK for preview returns. Both values should be constants the library defines, and I still need to confirm in the library that they equal 1004 and 1005. That keeps behaviour the same.

Several other activities use the same literals, so I'm updating them together: PurchaseInvoiceActivity, PaymentDocumentActivity, UploadPolicyActivity and IssueActivity. UploadPolicyActivity's preview branch uses ImagePicker.RESULT_CODE_BACK rather than ImagePreviewDelActivity's constant. I still need to check that this value really matches what the preview screen sends back. The extra keys stay as plain strings. A test should check that each result code still reaches the same branch as before.